Several screens hard-code Android API levels and flag values as bare numbers: SDK version checks written as 33 or 29, a receiver flag passed as 4, and a URI permission mask passed as 0x00000003. Readers have to work out what these mean. The code should say its intent directly, with no change in behaviour.

In SearchActivity, the receiver registration in onStart branches on SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The document-tree result handler calls takePersistableUriPermission with 0x00000003, which is the read and write grant flags OR'd together. Both values are correct, but neither explains itself. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and the mask with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These compile to the same constants, and using the framework names avoids adding local constants of my own.

The same >= 33 check recurs in ArtistListFragment, AlbumActivity, GenreFragment, SongFragment and PlaylistFragment, so I'll fix all of them together. SongFragment also passes a literal 4 with a comment explaining it, and that becomes Context.RECEIVER_NOT_EXPORTED. PlaylistFragment's < 29 check becomes VERSION_CODES.Q. The >= and < comparisons stay exactly as they are. The existing else branches and the pairing of onStart with onStop are untouched. Since nothing behaves differently, the main check is that the app compiles against an SDK that defines TIRAMISU. Beyond that, an existing test or manual check of receiving broadcasts and persisting a granted tree URI should keep passing.